Tapping an activity in the search results does nothing today. Searching by city and keyword lists matching activities, but choosing one never opens its intro page, unlike activity rows elsewhere in the app. Tapping a search result should open that activity's intro, so search becomes a real way to reach an activity.

In SearchResultActivity, onRecyclerItemClick takes the object at the tapped position in mActivities and opens the intro through ActivityNav only when it is an ActivityEntity. Any other object is silently ignored. SearchActivityTask deserializes its result items as ActivityEntity, while ActivityAdapter probably works with ActivityResJo rows. The search results and the click check therefore don't line up with the adapter's row type, and the tap falls through with no error. I think that is why taps do nothing.

I'll make the search task's items ArrayList<ActivityResJo> and switch the instanceof check and casts to ActivityResJo, still reading actid and acttype. I keep the instanceof guard so any other object in the list is still ignored rather than crashing. Removing the guard would be the wrong shortcut. The task's Javadoc needs updating too, and I should check whether anything else still expects ActivityEntity from search. A test should stub the search endpoint with one item, wait for its title to appear, tap it, and assert that the next started activity is ActivityIntroActivity.